The lease-payoff call span, like many other classes, checks its non-null parameters using a helper from the gRPC OkHttp transport's internal package. That ties UI code to a networking library's private internals, which can change or disappear. These checks should rely on the standard Kotlin runtime's not-null parameter check instead. Behaviour should stay the same.

LeasePayoffCallSpan currently guards view in onClick and ds in updateDrawState with Preconditions2.checkNotNullParameter from io.grpc.okhttp.internal. Nothing about a clickable span has to do with gRPC. Using a class from an internal package of a transport library makes this code fragile against library upgrades. It also makes shrinking or removing that dependency harder. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with the same shape, taking the value and the parameter name, and the project already imports kotlin classes in other places. So I swap the import and the two calls, and keep the parameter-name strings "view" and "ds" as they are so failure messages stay the same.

The same helper is used across many files: comparators, metadata versions, payment callbacks and listeners. I switch them all together so no caller of the gRPC internal class is left behind. Call order must not move. In some places, such as the MetadataVersion constructor and the casts in the comparators and callbacks, the existing comments depend on those things happening before the check. A test should confirm that passing null still throws with the same parameter name. It should also confirm the span still draws with no underline.